The win screen's binding exposes the same info container under two names: the original `infoLayout` and an extra alias field that only points at it. Callers toggle visibility through the alias, which obscures which view is actually being shown or hidden. The alias should go, and the win screen should keep showing or hiding that container exactly as it does today for theme, special and regular missions.

Today `MainBaseBinding` declares `completedBadge` as a second `ConstraintLayout` field. It is assigned `this.infoLayout` at the end of the constructor, and a comment describes it as "the same views under the names their callers use." In `WinFragment`, three branches use `completedBadge` for visibility. The theme branch hides it with `View.GONE`, alongside `bottomBar`. The `isSpecial()` branch and the regular-level branch both set it to `View.VISIBLE`. Since the alias is just a reference to `infoLayout`, behavior does not depend on which name is used. The duplicate name is still misleading, though, especially in a class whose own comment warns that same-typed constructor parameters can be swapped and bind the wrong view.

I will delete the alias field and its assignment from the binding. I will then point all three visibility calls at `binding.infoLayout` directly, rather than keeping the alias and documenting it. After that, I still need to search the project for any other reference to `completedBadge`, because removing the field breaks every remaining caller at compile time. A test should check that `infoLayout` is GONE for a theme mission and VISIBLE for special and regular missions.